Every list row (account info bar, positions, orders, rates, quotes, menu items) paints its gradient and border from shared style colors whose names say nothing about their use: padding, spacing, lineSpacing, shadowColor, scrollStep. That makes the row styling hard to read and easy to break. The rows should look the same as today, but with clearly named color fields.

In AccountInfoBar's row painting, the selected branch draws the top-third gradient from Item2.lineSpacing to Item2.spacing. The normal branch uses Item2.padding to Item2.shadowColor. The border comes from Item2.scrollStep. Those names read like layout metrics, but they hold colors. In Item2.loadStyle, padding is filled from style.getPadding() and shadowColor from the background color, so the wrong names hide what the gradient actually blends. I am renaming the statics in Item2 to gradientColor, gradientEndColor, selectedGradientColor, selectedGradientEndColor and borderColor. I am not adding an accessor layer, because every row class already reads these fields directly, and a rename keeps that pattern.

The rename has to land in every reader at once, or the build breaks. That means PositionItem, OrderRowView, RateItem, QuoteRow (which reads a bare spacing), OrderPanel (unqualified names) and MenuItem. The remaining assignments in loadStyle still need a look. The gradientColor source changes from getPadding() to getGradientColor() on DataReader, and that method has to exist there. A test should check that loadStyle fills each renamed field from the matching style getter, so selected and normal rows still render with the intended colors.